The casino list screen builds a fresh Retrofit service on every load, including each time the user taps the error view to retry. Repeated retries should not keep rebuilding the same client. Build the service once per fragment view and reuse it.

Right now load() calls service(getString(R.string.base_url)) each time it runs. It runs once from onViewCreated and again on every retry through the error click listener. The service helper probably builds a Retrofit instance with GsonConverterFactory and creates the API interface from it. That is needless work and needless objects for a base URL that does not change between calls. The fix is to build the CpmService once in onViewCreated and keep it in a field. load() then just calls getCasinoList with the device country and enqueues the fragment as the callback.

I could build it lazily inside load() with a null check. Setting it in onViewCreated is simpler, and it happens before both the first load and the listener that retries. A new view after the fragment comes back rebuilds it, which is harmless. Nothing else needs to change. A test should check that the first load and later retries reuse one service instance.